In the key finding detail list, each parent row shows no test name. The row's model carries a test name, but the text view meant to display it stays empty or keeps placeholder text. Users scanning key findings can't tell which test a group belongs to. The row should show the current item's test name, and it should update whenever a different item is bound, as happens when rows are recycled.

Today KeyFindingDetailListParentItemBindingImpl only tracks the root LinearLayout, mboundView0. It maps 3 bindings from the root, and executeBindings does nothing after it reads and clears mDirtyFlags. The keyfindinglist variable can be set, but nothing reads it, so the text view for the test name never gets a value. The cause is that the row layout has no expression binding that view to keyfindinglist.testName.

The fix is to bind that text view in the layout to keyfindinglist's test name. The binding class then keeps a reference to the tagged TextView at index 3, mapBindings counts 4 views, and executeBindings reads getTestName() on the Detail model and passes it to TextViewBindingAdapter.setText. I could set the text by hand in the adapter's onBind instead. But the referral doctor, appointment list, special instructions and current medicine rows are all moving to expression bindings in the same way, so this row should follow them.

For edge cases, a null keyfindinglist must leave the name null and clear the text, not throw. The read and the set run only when the 0x3 dirty bits are set, which covers the variable changing and a full invalidate. Now that the view is bound, its tag is cleared, and any code that looks the view up by its tag probably needs a check. A test should bind a Detail with a known test name and check that the view shows it. It should then rebind with a null item and with a different item and confirm the text follows each time.